On the profile screen, a phone number written with dashes or brackets is treated as invalid, and saving is refused. This happens even when the phone field's own formatting inserted those characters, as it does in a US locale. Users cannot save a correct number. Formatted numbers should validate and save as typed.

Both the live check in the phone field's listener and isValidPhone currently strip only whitespace, using replaceAll("\\s+",""), before matching against phone_pattern. Under a US locale the field's formatter probably turns 612345678 into something with dashes, and possibly brackets. Those characters survive the stripping, so the matcher fails, the field gets flagged, and save is rejected. I will widen the stripped set to whitespace, brackets and hyphens in both places. Changing phone_pattern instead would mean reasoning about every separator position, and the two call sites would still need to agree. An empty field still returns false in isValidPhone. The stored value stays as typed, since only the copy being validated is cleaned.

The test should set Locale.US, type 612345678 and confirm the field now contains a dash. It should then save, and assert that the activity finishes and that the stored phone equals the formatted text. Afterwards it restores the previous locale.